FloatingTextRunnable exposes a public field named `i`, and its constructor parameter has the same name. That tells readers nothing, especially for a public member other code may read. Rename it to a descriptive name that makes clear it is the per-user offset index used to position the floating text. The documentation and comments should use the new name too, and the behaviour must not change.

The class stores `activity`, `texts`, `position` and a public final int `i`. In `run()`, `i` shifts the text by 100 in x and 50 in y before calling `floatingTexts.addTexts`. The javadoc already calls it "the index used to offset the text", so `index` is the natural name. It matches the docs and is clearer than a loop-style single letter. I'm keeping it as a plain public final field and not adding a getter, so the class's shape stays as it is. I'm renaming the parameter, the field, the assignment, the javadoc `@param` and the inline example comment together so nothing still says `i`.

The arithmetic stays exactly as it is. The x cast covers `position.x + index * 100`, while the y cast covers only `position.y` before `index * 50` is added. The comment's example of (110, 70) for x 10.7, y 20.9 and index 1 still holds. Because the field is public, any code elsewhere that reads `.i` on this runnable needs a look and would have to switch to `.index`. Callers of the constructor are unaffected because they pass arguments by position. A test could pin the computed offsets for that example input.